On the reader page, a long press on the text does nothing useful. Nothing gets selected, and the selection tools (highlight and the rest) never appear. Taps on links and page edges and double-tap zoom are also unreliable, because the scrolling frame around each page takes touches for itself, or passes them to the list. Users should be able to long-press a word to select its line, lift their finger, and see the selection menu with the highlight action. Taps and double taps on a page should act as before, whether or not the page is zoomed.

TwoDScrollView wraps each page. At fit zoom it leaves touches to the parent list. When zoomed in it drags and flings the child itself. When locked it gives every touch to the child. Nowhere does it recognise a tap, a double tap or a long press and route it to the page. So a long press on a ReaderPageView never starts a selection, and the popup with the highlight tool never appears. The touches end up in fit or zoom scrolling before the page can read them as a gesture.

I want to recognise gestures in the frame itself, with a GestureDetector. I don't want to rely on the page's own onTouchEvent, because the frame and the parent list decide where the stream goes, and the page may never see a full down/up sequence. I'll override dispatchTouchEvent. It first calls super so the existing scrolling and locking paths still run, and then feeds the same event to the detector. This way the detector sees every event whether or not a child or onTouchEvent consumed it. A confirmed single tap goes to handleTap, a double tap to toggleZoom, and a long press calls startSelection and sets a selecting flag. When the finger lifts after a long press, I forward that ACTION_UP to the page's onTouchEvent so it can show its selection menu. The events must be in page coordinates, so I copy each one and shift it by the scroll offset minus the child's left and top.

Edge cases: the child may be absent or may not be a ReaderPageView, so page() returns null and every handler checks for it. dispatchTouchEvent returns true when a page is present. That keeps the down event with this frame, so the later events, including the up, reach the detector. I need to check that this doesn't break fit scrolling in the parent list, which probably still intercepts moves on its own. I also need to check that the events obtained in onPage are recycled or that leaking them is acceptable. A tap on the page should not also fire the page's own click twice.

The test should open an EPUB and find a word near the end of the first page. It scales the word's centre into frame coordinates, sends a down event, idles past the long-press timeout, then sends an up event. It then checks that the latest PopupWindow is showing and that its imgHighlight view is shown.